The workout range query still reaches the database through the old connection API: it casts the connection to a transaction type and compiles the statement there, and it resolves column positions with a cryptic helper. The rest of the data layer is moving to the newer SQLite driver connection, and the open delegate now creates tables on that connection type. Left alone, this query is out of step with its neighbours and may fail at runtime when the connection handed to it is no longer a transaction. It should work on the new connection. Results must not change: same rows, same order, same fields.

Right now `WorkoutQueryFunction` casts `connection` to `DbTransaction` and calls `compileStatement` with a query. The query selects workouts whose `startDateTime` falls between the bound start and end times, inclusive on both ends, filters by `type`, and orders by `startDateTime` ascending. It binds the three parameters at positions 1 to 3. It looks up thirteen column indices through `qg9.u`, then steps rows into `Workout` objects. The other query functions I'm touching, `ReminderRowMapper` and `TypeSwitchFunction`, are switching to `((SupportDatabase2) x).prepare(...)` returning `SqlStatement2`. `NotifyDbOpenDelegate` now takes an `SQLiteConnection`. So this function probably gets a connection that is no longer a `DbTransaction`, and the cast would throw a ClassCastException.

I'll do the same thing as the sibling files: cast to `SupportDatabase2` and call `prepare`. I'm keeping the `SqlStatement2` local, since that's the type the other call sites now expect. For the column lookups, `qg9.u` is unclear as a name. The intent is a name-to-index lookup that fails when the column is missing, so I'll use `CursorUtil.getColumnIndexOrThrow`. I need to check that it accepts a `SqlStatement2`. `TypeSwitchFunction` uses `StatementUtils.columnIndex` for the same job, and it's worth a look at whether the two behave the same. I'll keep the name-based lookup before the loop, so the table's column order still doesn't matter. The SQL text, the bind order and the try/finally close all stay as they are.

Edge cases. The bounds are inclusive (`>=` and `<=`), so a workout starting exactly at either bound must be returned. An empty range must give an empty list, not null. `title` and `info` are nullable TEXT in the `workout` schema, so null handling in the loop has to survive the new statement type.

A test should insert workouts at, inside and outside the bounds, and some with a different `type`. It should then check that only the matching ones come back, in ascending `startDateTime` order, with every field mapped correctly, including the null `title` and `info` values. It should also check that the function runs against the new connection type without a cast failure.